The list menu's edit entries (page, color, style, font and size) only work on whichever copy of the menu was built most recently. The menu can be built in more than one place, for example a context menu and a menu from `createMenu()`. Once both exist, choosing an entry from the older copy does nothing: no edit dialog opens. Every copy of these items should open the matching edit dialog, however many times or in whatever order the menus are built. Related menu classes have the same flaw and should behave the same way.

Today `actionPerformed` in `ListMenuController` finds out which item was clicked by comparing `event.getSource()` with the fields `pageItem`, `colorItem`, `styleItem`, `fontItem` and `sizeItem`. Two code paths create these items and store them in those same fields. One is the builder around the `fontItem = new JMenuItem(RadioImage.title+...)` block, and the other is `createMenu()`. Each call overwrites the fields. Any `JMenuItem` created earlier still has `this` as its listener, but it no longer matches any field. A click on it passes the `instanceof JMenuItem` check, matches none of the identity tests, and silently falls through.

The root cause is that dispatch depends on which object the item is, while several objects stand for the same action. I could keep a list of every item ever created, but that holds on to stale menu items and still has to map each item back to its handler. Instead I will give every item an action command that names its kind and dispatch on `event.getActionCommand()`. The class names of the types each item is built from are convenient, stable and distinct: `ListNode`, `TextStripWidget`, `BooleanFormat`, `RadioImage` and `GridItem`. Any number of copies then behave the same. `createMenu()` can use local variables and stop overwriting the fields, so the menu built by the other path keeps its field references. That path still assigns the fields, and it also needs the same `setActionCommand` calls, because dispatch no longer looks at the fields at all.

The mapping has to stay exact: `ListNode` goes to `pageHandler`, `TextStripWidget` to `colorHandler`, `BooleanFormat` to `styleHandler`, `RadioImage` to `fontHandler` and `GridItem` to `sizeHandler`. Each branch still returns after `showEditDialog`, so the control flow is unchanged. If no command is set, `JMenuItem` falls back to the item's text as its command. Any `JMenuItem` source that does not carry one of these class-name commands is simply ignored. The only risk is a label that happens to equal a fully qualified class name, which seems unlikely. Keeping the `instanceof JMenuItem` guard means other event sources are handled as before.

The sibling classes have the same pattern and should get the same treatment, with item creation in both builders and dispatch in their action handlers: `EntryMenuAction`, `ObjectMenu` and `ContextMenuAction`. In `ObjectMenu` the branches do not return, which is fine because each command matches only one branch. Probably other menu classes in the project follow this pattern too and still need a look.

A test should build the menu through both paths, in either order. It should then fire an `ActionEvent` from each item of the older copy and check that `showEditDialog` receives the right handler for each. It should also check that an item with an unrelated command opens nothing.